The socket client in the chat widget is hard to read and maintain. Its callbacks, JSON payloads and string helpers are typed with short, unclear names, so nobody can tell what a room payload or a query string looks like without tracing each helper. It should use the ordinary Kotlin and kotlinx.serialization types instead, while emitting exactly the same events, payloads and connection query. Separately, the listener given to the client should hear the reason whenever the connection drops, but not when the app itself asked to disconnect, so the UI reacts only to unexpected losses.

Today SocketClient takes its listener and every callback as an l_2 and builds payloads through b0_2 and k_2. It checks the configured r_o_url with n_2.u, rewrites the decoded URL with dg.l_2, and builds the connection query with r_2.v plus a ConfigMapper(7). From the comments and call shapes these appear to be a function type, a JSON object builder, put helpers, a blank check, a regex and a joinToString. None of that can be read from the names, which is the whole problem. The neighbouring classes ScoreReportAction, MessageParser and MessageItemParser use the same helpers, and JsonHolder is also being moved to the json package, so I am treating the package as one unit.

I plan to swap each helper for its plain counterpart and keep every call site's meaning. The listener and callbacks become Function1. buildRoomParams returns a JsonObject built with JsonObjectBuilder and JsonElementBuildersKt.put. It still always writes room_type 6 and writes flow_id only when flowId is non-empty. The blank check becomes StringsKt.isBlank, and the rewrite becomes a Regex on "^http(s)?://app" replaced with "wss://msg-ws", still wrapped by UrlResolver.ensureTrailingSlash. emit encodes through JsonHolder.json.encodeToString with the JsonObject serializer. I could add thin wrappers that keep the old call shapes, but that would only hide the same names one level down. Calling the library directly is what makes the code readable.

The query string needs the most care. I would call joinToString with "&" as the separator, empty prefix and postfix, a limit of -1 so nothing is truncated, and a transform that writes key=value for each entry. ConfigMapper(7) probably did the same key=value mapping. That still needs a look, because if it escaped or formatted values differently, the server would see a different query. The -1 limit matters: any non-negative limit smaller than the number of attachments would cut the attachments off and add the "..." marker.

The disconnect handling is new behaviour. I want a method on SocketClient that takes the disconnect reason and passes it to the listener, unless the reason is "io client disconnect", which socket.io reports when we close the socket ourselves. The comparison is written as the constant on the left, so a null reason does not throw. It goes to the listener like any other unexpected reason, which I think is right, since an unexplained drop is still a drop. The socket's disconnect event has to be wired to this method, probably through DisconnectReference, and that wiring needs checking so it is actually registered when connect runs.

Other call sites have to move too. Anything that constructs SocketClient, calls emit, subscribeMessages or subscribeNotices, or implements the old callback type must now pass Function1. ScoreReportAction should implement Function1 over a JsonObjectBuilder and return Unit.INSTANCE. MessageParser and MessageItemParser should read required keys through MapsKt.getValue. That call throws on a missing key, so I need to confirm the required-versus-optional split in their comments still holds.

Tests should pin down several things. buildRoomParams should give exactly {"room_type":6} with an empty flowId and add flow_id when one is set. A decoded "https://app..." or "http://app..." URL should become "wss://msg-ws..." with a trailing slash, and a blank r_o_url should fall back to the default. A multi-entry attach map should produce key=value pairs joined by "&" in insertion order, with nothing truncated. The disconnect handler should forward a server or transport reason, and a null one, to the listener, and stay silent for "io client disconnect".